EncryptUtil builds and initialises its Cipher twice: encrypt and decrypt each repeat the same getInstance and init steps. The algorithm string is also kept as a separate constant. This duplication makes the class harder to read and easy to let drift out of step. I want the setup written once and shared by both directions. Behaviour and output must stay exactly the same, since existing stored values have to keep decrypting.

Today encrypt and decrypt each call Cipher.getInstance with the ALGORITHM constant, "DES/ECB/PKCS5Padding", then init the cipher with their own mode and the shared static KEY, and then call doFinal. The only difference between the two paths is the mode. I plan to move that setup into one private static method that takes the mode and returns an initialised Cipher. Because that method becomes the only place the transformation string is used, I can inline the string and drop the ALGORITHM constant. I am keeping a fresh Cipher per call rather than caching one in a static field. A cached Cipher carries state and is not thread-safe, and these static utilities are probably called from many threads.

The helper declares throws Exception, so both existing catch blocks still apply. encrypt still wraps failures in IllegalStateException("加密失败"), and decrypt still returns null. The early null returns and the trim before Base64 decoding stay unchanged. In decrypt the parameter is named cipher, the same as the helper. Java resolves the call cipher(...) as a method call even with that parameter in scope, so it compiles, though the naming is a bit confusing. Tests should check that a round trip returns the input, that a known plaintext still produces the same Base64 ciphertext as before, that bad input to decrypt gives null, and that null input still gives null.